The XHTML generator components build their markup from long string literals embedded directly in their rendering methods. The maintenance-table detail component is one of the worst: its row, title, help-link, header, Aceptar/Cancelar button and closing fragments are all hard-coded in place, and much of that markup repeats what the summary component emits. This makes the markup hard to find, review and keep consistent across components. I want these templates kept in one shared place, like the clausula99 and selectTable components, while the generated XHTML stays byte-for-byte identical.

Right now the detail component's render method appends a sequence of inline literals to a StringBuffer. It opens with a "<tr>", "<td>", "<table>" block. It then writes a title row with class "tituloBloque". If isHelpLabel() is true, the title becomes the text of an anchor calling TratarAyuda with a help id, and that id is overridden by getHelpLabelId() when existHelpLabelId() is true. Next comes a nested full-width table that holds one row per subcomponent, followed by the closing of that table. After that it writes a buttons row with two formatted fragments that call TratarMaintenanceTableDetail, one with 'confirmarMT' and one with 'cancelarMT', and it finishes with the spacer row and the closing tags.

There is no bug here. The need is maintainability. The markup lives in Java code, and the same opening and closing structure probably also appears in the summary component. I am already moving the clausula99 and selectTable templates into XhtmlSyntaxHelper, so this class should follow the same pattern. Each literal will become a constant. Where a fragment matches what the summary side uses, I reuse the MTS_ names: MTS_COMPONENT_INIT, MTS_COMPONENT_TITLE_INIT, MTS_COMPONENT_TITLE_HELP, MTS_COMPONENT_TITLE_END, MTS_COMPONENT_CONTENT_END, MTS_COMPONENT_END2 and MTS_COMPONENT_END. MTD_COMPONENT_HEADER is specific to the detail, and the MT_COMPONENT_BUTTONS_* constants cover the buttons. The original opening block will be emitted as two constants, MTS_COMPONENT_INIT followed by MTS_COMPONENT_INIT2. Their concatenation has to reproduce "<tr>\r\n\t<td>\r\n\t\t<table>\r\n" exactly, so I will confirm that when I write the helper values.

I could collapse the OK and Cancel templates into a single template with an extra placeholder for the action verb, because the two differ only in 'confirmarMT' versus 'cancelarMT'. I will keep them separate for now. Separate templates preserve the existing {0} to {5} argument arrays unchanged at each call site. That keeps this purely a move of text, with no change to the parameter layout that a reviewer would need to check again. I also want no behavioural change in this step, so the action resolution, the maintenanceTableDetailFields construction and the getPropertyHiddenStyle calls all stay as they are.

The placeholders are the main risk. The help-title template needs {0} for the title and {1} for the help id. MTS_COMPONENT_END2 must keep its leading {0}, because the spacer row is still passed in as the argument. The button templates rely on the single quotes around '{4}', '{0}' and '{1}'. I do not want to reason about how formatMessage treats quotes. Copying the text character for character, including the tabs and the \r\n endings, keeps the output identical whatever that handling is. The non-help branch's "{0}\r\n" and the per-row "{0}" are short enough to stay inline.

Outside this class, XhtmlSyntaxHelper needs the new constants. If the summary component is switched over as well, the shared MTS_ values have to match what it emits today. If they differ even in whitespace, one of the two components will change its output. I will check the summary's literals before settling the shared values.

A test should generate the detail component before and after the move and compare the output byte for byte. It should cover isHelpLabel false, isHelpLabel true without a help id, and isHelpLabel true with existHelpLabelId true, using at least one subcomponent. This pins the title variants, the placeholder order in the button templates, the spacer row passed into MTS_COMPONENT_END2 and the final "</tr>". If the summary component switches too, the same comparison should cover it.